The job list screen's dialog code is hard to read. The county picker stores its names in fields called `counts` and `sortedCounts`, which read like numeric tallies rather than county names. Both picker cases also build an AlertDialog into a throwaway local before assigning it to `dialog`. Related screens have the same naming noise. I want the county arrays named for what they hold and the dialog creation written directly, so the picker logic is easier to follow. User-visible behaviour must stay exactly the same: same sorted order, "Alle" first, same filtering on selection.

In `onCreateDialog`, the DIALOG_COUNTIES case copies `storeData.jobCounties` into `counts` and sorts it. It then builds `sortedCounts` with one extra slot, puts "Alle" at index 0, and shifts the sorted names up by one. The click listener maps `item` straight to `sortedCounts[item]`, sets `currentCounty`, resets `currentCategory` to "Alle", and filters. The names are the main problem, because `counts` next to `cats` suggests job counts. I'll rename them to `counties` and `sortedCounties` and update the comment above the case that mentions the old name, so the documented index mapping still matches the code.

The counties case ends with `AlertDialog alert = builder.create(); dialog = alert;`, and the positions case does the same with `alert2`. The locals add nothing, so I'll assign `builder.create()` and `builder2.create()` to `dialog` directly. I considered also folding `builder2` into `builder`, but they are declared in the same switch scope, so reusing the name would need braces or a restructure. That is beyond a rename pass, so I'll leave it. The same pattern exists elsewhere (`tealert`/`tebuilder` in the argument, advice and comment screens, `gtfo` in the monitor's WebViewClient, and literal `0` for the SharedPreferences mode). I'll clean those up in the same sweep so the codebase reads consistently. Writing `Context.MODE_PRIVATE` in place of the literal `0` keeps the value the same.

The fields are package-visible, so before renaming I need to check whether anything outside this class refers to `counts` or `sortedCounts`. That probably isn't the case, but a project-wide search settles it. The off-by-one layout (length+1, loop from 1, copy `x-1`) must stay exactly as it is. An empty `jobCounties` still gives a single "Alle" entry. A test should check that choosing index 0 clears the county filter and that choosing index n gives the nth name in sorted order.